The public fields on ProtocolStack are named by position (section0, section1, section3, section4, section10), so callers such as the lyric, album-art, page and session code can't tell what reply they are reading. Give these fields names that describe their content so callers read clearly and the reply isn't mixed up.

ProtocolStack decodes a reply by switching on type and handing the buffer to one of its body decoders. The public ones are section0 (QueryGroupListResponse), section1 (TagFieldReader), section3 (SearchMusicMessage), section4 (QueryRandomDecoder) and section10 (SessionInfo). In LyricLoader, reading decoder.reply.section1.text for search hits and section1.value for lyric text says nothing about which reply that is. I'm renaming the public fields after their content: groupList, songQuery, searchResult, randomSongs and session. The private sections stay as they are, because only the stack itself touches them and renaming them would widen the change without helping any caller.

This is a pure rename and the decoding behaviour does not change. Every reader of these fields has to move in the same step or the build breaks. That covers LyricLoader's two uses, AlbumArtLoader, PageLoader's type switch and UserSession.apply, and probably other callers I still need to find across the project. A test can stay simple: a type-1 reply should still show its text and value through songQuery, and a type-10 reply should still fill UserSession through session.